The upload listener stores its two string constructor arguments under misleading names: the first is called a video id and the second an auth token. In fact they are the upload auth credential and the upload address that go to the uploader. I want the fields named for what they hold, so that the null check and the hand-off read correctly and nobody swaps them by mistake. Upload behaviour must not change.

Today the constructor writes `str` into `$videoId` and `str2` into `$authToken`. The started callback then checks both for null and calls `$uploader.a(info, $videoId, $authToken)`. If either is null, it posts `UploadAuthMissingTask` after 3000 ms. The fallback is an "auth missing" task, and the two values are clearly the pair the uploader needs to resume a file. So the names lie about the contents. The first value is the upload auth and the second is the upload address, which is probably what `a` expects in those positions, though I still want to check the uploader's signature. I'll rename the fields to `uploadAuth` and `uploadAddress` and keep the constructor order and the argument order to `a` exactly as they are. Reordering anything would change which value goes where, and this is meant to be a pure rename.

The fields are public, so any outside reference to the old names would break. I expect there are none, but I'll search the project to confirm. The null handling stays the same: both values must be non-null or the delayed task is posted. A test should assert that the first constructor string reaches the uploader's second argument and the second reaches the third. It should also check that a null in either one posts the auth-missing task and skips the uploader call.